Tests that open a page by clicking a pivot-bar tab still cast the result of `bar.c(i)` to `TabItem` before reaching its `view`. It is the same in AppReturnTest and many sibling tests. The cast is now redundant and just adds noise that hides what each test does. Test code should read the tab's view directly, with no change to what the tests check.

AppReturnTest has two places that wait with `idleUntil(() -> bar.b() > 1)` and then click tab 0 as `((TabItem) bar.c(0)).view.performClick()`. They then wait for the "FEmusic_home" fragment and a back stack count of 2. `TabLayout.c` probably returns a `TabItem` already, so the cast adds nothing and is only noise. I'll confirm that return type before relying on it. If it were a supertype without `view`, dropping the cast would not compile. PivotBarTest already reads `bar.c(2).view` without a cast, which suggests the typed return is in place.

The fix is to drop the cast at each click site and leave the waits, the tab indexes and the assertions exactly as they are. The same pattern sits in StartupInteractiveTest, PivotBarHostTest, PullToRefreshTest, ExploreCategoryPageTest, OnboardingTest and several others, so I'll sweep them together. While in OnboardingTest I'll also drop the redundant `ButtonRenderer` and `ModeState` casts. No new test is needed. The existing tests should compile and behave the same.